The getters on ApiServices have names that do not match the service types they return. getStatApi returns PushApi, and getOrderApi returns CartApi. Callers have to read the return type to know which API they are using. Each getter should be named after its type so call sites read correctly.

Today ApiServices hands out cached Retrofit services through getters whose names are scrambled against their return types. Its own Javadoc warns callers to go by the return type. In GoodsPushViewModel, loadGoodsPush fetches push content through getStatApi, which actually returns PushApi. The cart submit calls checkCart through getOrderApi, which actually returns CartApi. Anyone reading these lines is misled about which service is involved.

I'm renaming every getter to match its type rather than only fixing the worst ones. A partial rename would leave the trap in place, and names like getCartApi would briefly mean two different things. Because the old names get reused for other types, each call site has to move in the same step. For example, getCartApi used to return AssetApi and now returns CartApi. A stale call will probably still compile whenever the reused name happens to return a type with a method of the same name. So I'll check every caller by its return type, not just rely on the build. This covers the other cart and push callers, PackAddToCartViewModel, AddToCartViewModel, PullDealService, BillRecommendViewModel and CartViewModel. I'll also update the Javadoc and the note about the two UpdateApi getters. No behaviour should change, so the existing request flows are what a test should confirm.